The resend-SMS dialog binding class is hard to read and maintain because the lifecycle methods it calls and overrides have single-letter names: a(), c(), d(), e() and f(). Their javadoc says things like "c() only clears the flags", which says nothing to a reader. Sibling binding classes have the same problem. I want this class to use the descriptive names from the data-binding base API, so its structure is clear at a glance, while its behaviour stays exactly as it is: no expression bindings and no observed fields.

Right now the constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, then a(root) and d(). The class overrides d() to set mDirtyFlags to 0x2L and call f(), e() to report whether any flags are still pending, c() to reset the flags to zero, and a(int, Object, int) to always return false. The name a carries three unrelated meanings (mapping the bindings, tagging the root, handling field changes), and only the arity tells them apart. That is the main readability hazard. The class comment repeats the problem by describing behaviour in terms of c().

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and updating the comment to match. I am not adding descriptive wrapper methods next to the old ones, because these are @Override methods. A wrapper would leave two names for the same hook, and an override compiles only if its name matches the superclass method, so the rename has to be real. This means the base class and the generated ResendSmsDialogBinding parent have to expose these names. That still needs a look, along with the sibling bindings that reference types like b_2 and k. Those siblings get the same treatment, so the project compiles consistently.

The logic does not change. invalidateAll still writes 0x2L and requests a rebind, executeBindings still only zeroes the flags, and onFieldChange still returns false because there are no observed fields. A test should pin this down. Right after construction, hasPendingBindings should report pending work. After pending bindings execute, it should return false. onFieldChange should return false for any input.